Concurrent callers of the DIFEncryptator accessor can each find no instance yet and each build and seed their own encryptor, so different threads may receive different objects. Every caller should get the one shared, seeded instance, even under concurrent first use.

Today the accessor checks whether DIFEncryptator.encryptator is null and, if so, creates an EncryptorBase64Impl, calls setSeed on it and stores it. The comment says it is created once and every later call returns the same instance. That only holds for one thread. Two threads can both pass the null check before either assigns the field, so two objects get built and the field is overwritten. Another thread can also see the reference before setSeed has run. I will wrap the check, the creation, the seeding and the return in a block synchronized on DIFEncryptator.class, so at most one instance is ever created and it is seeded before anyone sees it.

Double-checked locking with a volatile field, or a holder class, are the obvious alternatives. Both would mean changing the field declaration, and I'd like to keep the change to this method. The cost of taking the lock on every call is small here. The tracing before-advice still runs outside the lock. The after-advice stays in the finally block, so it runs whether the method returns or throws. I should check whether anything else assigns encryptator without holding this lock. A test should start many threads on the accessor at once and assert that they all receive the identical instance, and that the instance has been seeded.